The home tab test has some small clutter to clean up. One assertion checks only that an image view exists in the grid's third cell after launch. It adds nothing to the album switching scenario the test is about. The album title helper also spells out a fully qualified widget class. Tidy the test so it stays focused and reads cleanly.

In HomeTabTest, the album scenario launches the tab and checks that albumTitle() reads "Screenshots". It checks that tapPhotos() returns the two screenshot names in order, then switches albums through chooseAlbum. In the middle sits a check that cell(2) contains a gallery_img_view. That check duplicates what tapPhotos already shows: the photos are there and can be tapped. It also ties the test to one view id in one cell position. I want to drop it rather than make it stronger. The real behaviour under test is the title and the photo list before and after switching, and those assertions stay.

Once that check goes, assertNotNull has no other use in the file, so its static import goes too. assertNull and the other asserts stay. Separately, albumTitle() casts to android.widget.TextView by its full name. I'll import TextView and use the short name, to match the other android imports. Nothing changes in behaviour. The test should still pin the titles and the ordered file names exactly as before.